The reminder edit screen's code uses names that mislead anyone reading it. The two "choose" chips are called chooseChip and chooseChip2, which hides that one opens the date picker and the other the time picker. A flag called duplicate actually records that the reminder's row was found in the database. The picker callbacks call their first argument "mode", but it is the request code the chip passed when opening the dialog. I want these names, and the comments beside them, to say what the values are, with the screen behaving exactly as it does today.

The screen sets up two chips from the layout. The one with id item_edit_DueOptions_Choose opens a DatePickerDialog with code 2 and the current dateCalendar time. The one with id item_edit_TimeOptions_Choose opens a TimePickerDialog with code 3. In the code they are chooseChip and chooseChip2, so the only hints of which is which are the resource id and the dialog each one opens. When the screen loads an existing item, it queries reminder_items by _id. If moveToNext fails it finishes without saving. Otherwise it sets a boolean named duplicate to true and uses that to pick the cursor. Nothing about that branch has anything to do with duplicates. It only means the row exists, so the name points the reader to the wrong idea, which is easy to do near the copy-mode logic.

The callbacks onTimeSet, onDateConfirmed and onDateCancelled take an int named mode. Their bodies check mode == 3 and mode == 2, and those numbers are exactly the request codes the chips hand to newInstance. The Today and Tomorrow chips call onDateConfirmed(2, ...) directly. Calling this a mode suggests a display or picker mode, when it is really a caller tag. I'll rename it to requestCode in all three overrides and update the comments to match. Java doesn't require override parameter names to match the interface. Still, I should look at the DatePickerDialog and TimePickerDialog listener declarations and probably use the same name there, if they don't already, so the two sides read alike.

I could also go further and swap the literals 2 and 3 for named constants, or simplify the rowFound ? cur : null line. It can only ever yield cur, because the false branch returns. I'm holding back on both. The goal is readable names with no change in behaviour, and adding constants or restructuring the cursor handling widens what a reviewer has to check. For the same reason I'm leaving the raw SQL string built with itemId exactly as it is. The renamed chips become chooseDateChip and chooseTimeChip, which mirror the DueOptions/TimeOptions ids.

Every rename here is a local variable or a method parameter, so nothing outside this class depends on the old names. The one thing to confirm is that no other override or anonymous class in the file still uses "mode" or "duplicate" in a way a partial rename would break. After the edit, compiling the file catches any leftover reference.

Since behaviour should not change, a test should pin down the routing that still relies on the literal codes. onDateConfirmed with code 2 updates dateCalendar and the date label. Any other code leaves them alone. onTimeSet with code 3 applies only the hour and minute of newTime, and any other code is ignored. onDateCancelled does nothing. A test that the screen closes without saving when the row is missing, and loads it when present, would also cover the rowFound path.